The old home fragment (HomeFragmentOld) no longer builds against the project's current helper and library APIs. Its imports and calls still use old package locations, old member names, and some calls with unclear names. The sibling home fragments are already being moved to the current names. This one needs the same treatment so the module compiles again. Its behaviour must not change: the tab strip and indicator sizing, status bar styling, city-change and channel-cleared events, the promo video link, and the offline fallback to cached channels should all work as before.

Right now this fragment refers to things that no longer exist under the names it uses. TabState comes from a tabstate package and the fragment writes TabState.homeMode. CityChangedEvent and MemberEvent are imported from events. MainThreadRunner comes from threading. EventBus and Subscribe come from a bare eventbus package. Sizes go through DensityUtils.scaleSize and scaleTextSize. The status bar is set up with an ImmersionBar chain whose method names are unclear. Events are posted through a method called OooOOOO. The red-packet button calls AdNavigator.openUrl. The offline branch of the refresh calls processShowContentView. None of these line up with what the rest of the project now exposes.

The need is consistency with the current APIs, not new behaviour. The neighbouring fragments already show the target names. HomeFragmentV3 and HomeFragmentV6 import CityChangedEvent from event, HomeFragmentCustom and HomeFragmentV6 use org.greenrobot.eventbus.EventBus and Subscribe, and HomeFragmentV3 uses DensityUtils.scaleWidth and DensityUtils.sp. I'll make the same substitutions here. ChannelClearedEvent stays in events, because the siblings keep it there too. The DensityUtils import already points at density, so it stays as it is. TabState moves to the net package, and its field is homeType.

For the unclear calls I'll use the plain names that match the surrounding intent. For EventBus that is post. For ImmersionBar it is statusBarView, statusBarDarkFont(false), statusBarColor(R.color.colorFore) and init. That reads as the same chain the old names expressed: a status bar view, light font, fore colour, apply. I could leave those calls alone and only fix the imports, but then the file still wouldn't compile against the library's real method names. Wrapping them in local helpers would just add another layer of naming nobody else uses.

Two replacements need care beyond renaming. First, AdNavigator.openUrl(activity, "", url) becomes startWebView(activity, url, ""). The argument order changes, so the URL must move to the second position and the empty string to the last, which is probably the title. Getting that backwards would silently open a blank page. Second, processShowContentView in the offline path becomes onStopLoading. It should still end the loading state before the cached channel JSON is parsed from mmkv. Otherwise the fallback to finallyData from the "channel" cache would sit behind a spinner.

Some things have to stay exactly as they are. TabState.homeType is still written only when app_home_mode is 5, and the other modes still leave it untouched. The indicator keeps MODE_EXACTLY with 30 and 8 as its scaled width and offset. The title text still uses size unit 0 (pixels) at 34, now through DensityUtils.sp, so it scales with the layout and not with the system font. The dialog still gets a scaled width of 620 with wrap-content height, centred. The subscriber methods in this class also need to pick up the new Subscribe annotation. If they keep the old one, they'd compile against nothing and stop receiving events.

A test should first confirm the fragment compiles and registers with the greenrobot bus. Then it should check these points:
- Posting a CityChangedEvent when the located city differs still reaches subscribers.
- Tapping the temperature view posts ChannelClearedEvent and clears the "channel" key.
- The red-packet button opens a web view with the configured ad_app_video_url.
- With no network, loading stops and cached channels are shown.
- Mode 5 sets homeType to "5" while other modes leave it alone.